The activities still call `getActivity()` and pass `this` as an extra first argument to helpers such as `setButtonStatus` and `checkMobile`. These call sites no longer line up with the project's current base-activity and utility APIs, so the affected screens do not build against them. They need to compile again, with the same behaviour for login, feedback, search and comments.

In the code-entry screen, `initView`, `initListener`, `initData` and `inputComplete` all reach the host activity through `getActivity()`. `inputComplete` passes `this` into `setButtonStatus` along with the login button and the "exactly 4 characters" flag. That matches an older Java-style base-class API. The sibling screens are moving to the Kotlin property form `activity`, and helpers like `setButtonStatus` and `checkMobile` now take only the view and condition, probably because they are extensions on the activity. I'll use the property form and drop the redundant receiver argument. Keeping a `getActivity()` wrapper alongside the property would only muddy the API.

Behaviour has to stay put. The countdown still starts in `initData`. Login is enabled only at length 4, and the keyboard is hidden at that point. `RetrofitManager.login` and `getVerificationCode` get the same activity as before. I still need to check that `activity` resolves to this activity and not to something inherited with a different meaning. A quick manual check should cover enabling login at exactly four digits, hiding the keyboard, and the resend timer starting on open.